The car description screen mangles some offers. Any text containing a '#' (such as a colour in a style) or a '%' is cut off or garbled, so customers see half a description. The call button is also unreliable. A number that has "0048" or "+48" anywhere inside it, not only at the front, is dialled without the Polish country prefix. If the call permission has not been granted, tapping the button does nothing and the user is never asked for it. Descriptions should show in full, numbers should get the prefix correctly, and the button should ask for the permission.

In the description fragment, the text has its CRLF breaks turned into HTML breaks and its backslashes stripped, and it is then handed to `loadData` with the charset in the MIME type and a null encoding. With that call the WebView treats the string as the data part of a URL. A '#' ends the page, and '%' followed by characters is taken as an escape. The fix is `loadDataWithBaseURL` with a null base URL and "UTF-8" as the encoding. That passes the page as it is, so I don't have to percent-encode the HTML myself. The same `loadData` pattern with inline `#fff`/`#b3b3b3` colours appears on other WebView screens, such as the guarantee, repurchase, financial and terms screens. They should change the same way, and the other screens that load HTML into a WebView still need a look.

The call button checks `mPhone.indexOf("0048") == -1 && mPhone.indexOf("+48") == -1`. That condition is true only when neither string appears anywhere in the number. So a local number that happens to contain "0048" in the middle skips the prefix and dials the wrong party. Checking with `startsWith` for both prefixes looks only at the front of the number, not anywhere in it as the comment describes. "123456789" still becomes "tel:0048123456789", and "+48123456789" is still dialled unchanged. A number with leading spaces would now get the prefix added. That is probably fine, but the data source is worth checking.

`ACTION_CALL` needs CALL_PHONE. Today a missing grant falls through silently. I'll add an else branch that requests the permission using a request-code constant. I'll use the fragment's own `requestPermissions` rather than ActivityCompat's, so any result is delivered to this fragment. A tap made without the permission still places no call.

Tests should pin down three things. A description containing '#' and '%' renders past those characters. The prefix is added for "123456789" and for a number with "0048" mid-string, and is not added for "0048…" or "+48…" at the start. An ungranted tap issues a permission request and starts no activity.